A menu entry with key "102" (a settings entry) is now appearing in the navigation menu, but it shows no matching icon, unlike the other items. It should display the settings icon so it looks like the rest of the menu and can be recognised at a glance.

MenuAdapter picks each row's icon in getView through a chain of equalsIgnoreCase checks on menu_item.getKey(). There are branches for "8" (reports), "100" (logout), "101" and others. Nothing handles "102", so a settings item with that key probably falls through to whatever default the chain leaves, which is either no icon or a stale one from a recycled viewHolder. That needs a look. The simplest fix that fits the existing pattern is one more else-if for "102" that sets R.mipmap.menu_settings_new. Rewriting the chain as a map would be cleaner, but it is out of scope here.

I'm putting the branch before "100" so that logout stays near the end. Order doesn't matter for correctness because the keys are distinct. I still need to confirm that the menu_settings_new mipmap exists in every density. I also need to check that the code building the menu list, and the click handling for key "102", are wired elsewhere. A test should check that the item with key "102" gets the settings drawable, and that the "100" and "101" items are unchanged.